Several names in the game's UI code no longer match what they hold, which makes the code harder to read and maintain. The level button's text field is called a score but shows the level number. Other variables and parameters are misnamed in the same way. The names should describe their contents, and the behaviour must stay exactly the same.

In LevelButtonSprite the constructor builds a Text from Integer.toString(pID+1), so an id of 0 reads as level 1. It attaches that Text, gives it a large negative z-index so it draws below the menu item, and hides it in setLocked whenever the button is locked. Nothing in this class ever puts a score into it, yet the field is called scoreText. That name invites a later reader to write star or score values into it. The stars are separate sprites anyway. I'm renaming the field to levelText at its declaration, where it is created, and where setLocked toggles it. The field is private, so this is probably the only place that needs editing, but I'll have the compiler confirm that.

I'm applying the same idea elsewhere. FlipText's airTimeText really shows flip messages. GameProgress's loop variable istr walks over client sprites. LevelCompleted's showMe and calculateStars take pizza counts, not percentages. AppRater has redundant casts to View on findViewById. No logic changes anywhere. A test only needs to confirm that the level number still appears and that it hides when a button is locked.